The main sketch class is full of noisy string building and over-qualified calls: long StringBuilder chains for simple messages and the web URL, `PApplet.parseFloat` and `PApplet.parseInt` called from code that already runs inside the PApplet subclass, fully qualified `java.lang.Boolean`, `Float.toString` and `String.valueOf` wrappers, and a header literal split in two for no reason. This makes the code harder to read and review. Please tidy these spots into plain idiomatic Java. Console output, window title, URL, exported file text and parsed values must stay exactly as they are now.

The class extends PApplet and builds its strings in several inconsistent ways. `web_button_url`, the window title in `setup()`, the welcome, system, locale and monitor `println` lines, and the display name returned from the basename plus `get_number_from_id` all use explicit `new StringBuilder(...).append(...).toString()` chains. Numeric conversions call `PApplet.parseFloat` or `PApplet.parseInt` explicitly, even in methods that belong to the PApplet subclass or to classes nested inside it. The rotation comment wraps `degrees(...)` in `Float.toString`, the date builder wraps `year()` in `String.valueOf`, and the Dataton export header joins `"... 2017 "` and `"1"` with `+` inside a single `append`. `UiElements` declares `java.lang.Boolean` for `pane_position_screen_top` and for the `lock_invert_layout_button` parameter.

None of this is a bug. It is clutter, and it hides what each line does. My plan is to turn every StringBuilder chain into ordinary `+` concatenation, which the compiler lowers to equivalent building anyway. I will drop the `PApplet.` qualifier, drop the redundant `toString` and `valueOf` wrappers, use plain `Boolean`, and write the header as the single literal `"2017 1"`. The comment that explained the two-literal join then describes nothing, so it goes too. I am choosing the language's own idioms over a helper such as a shared formatter, because the helper would add a name to learn for no gain.

The main thing to check is that every output stays byte-for-byte identical. Concatenating a float uses the same conversion as `Float.toString`, and concatenating an int gives the same text as `String.valueOf`. For the display name, `String.valueOf(display_basename)` produces "null" for a null basename, and concatenation also produces "null". So even that edge case matches. `displayDensity()` and `pixelDensity` are ints, and string concatenation appends them the same way `StringBuilder.append` did. The URL keeps its exact order of separators and the `/?version=` suffix, and `sanitize_network_string(app_title)` is still called at the same point during field initialisation. That means the existing note about `app_title` and `app_version` being declared above it still holds.

Unqualified `parseFloat` and `parseInt` must resolve to the same PApplet overloads as before. In the outer class that is automatic. In nested classes such as `UiElements` and the display group code, the call reaches the outer instance's inherited methods, but only if no nested class declares its own `parseFloat` or `parseInt`. I still need to search the project for that. `parseInt(file_mtime/1000L)` passes a long, so whichever overload the qualified call picked is the one the unqualified call will pick. The boxed `Float` locals in the physical-size loading still get autoboxed results. Likewise, plain `Boolean` only means `java.lang.Boolean` if the project defines no class of its own called `Boolean`, so that needs a quick check as well.

Nothing outside this file should need to change. The conversions keep their argument types, so the arithmetic also stays the same: the `ceil` colour count, the grid-centre cell counts, the aspect ratio, the fit-to-window scale, the bar height and the export `image_scale` loop. The integer divisions such as `grid_surface_width/2` still happen inside the parse call, exactly as before, and I am deliberately leaving them as they are.

To test this, I would capture the startup console lines, the window title and `web_button_url` for a known title and version and compare them against the current build. I would also diff a generated Dataton export and a group data dump with a non-zero rotation to confirm the header reads `2017 1` and the rotation text is unchanged. Finally, I would load a project file whose physical sizes use a comma decimal separator and confirm that width, height and stage scale parse to the same values as before.